The shared helper class in `com.bumptech.glide` has a name made of unreadable characters. Every screen uses it: the main activity's notice and update dialogs, login, the privacy prompt, search, app details and the profile fragment. The name tells nobody what the class is for. It is hard to type, hard to search for, and easy to get wrong in imports. The class should get a plain, descriptive name, `AppUtils`, and all call sites should refer to it by that name. Behaviour must stay exactly the same, so nothing changes for users.

In `MainActivity`, every piece of configuration text except the `Urls.BASE` prefix comes from the helper `ufeb5ufeb1ufeedu639`. That includes the keys looked up in `FirstActivity.appInfo`, the dialog titles and button labels, the intent action, the login endpoint path and the media type string, all fetched through its `xorDecode` method. The same class also supplies `openUrl`, `hasActiveLocalNetwork` and `showPrivacyDialog`. `AppNotice`, `AppUpdate`, `loginUser`, the setup code that shows the privacy dialog, and the static companion helpers `onUpdateDownloadClick`, `viewNoticeUrl` and `launchNoticeLink` all call it. The code works. The problem is only that the class name is an unclear string of characters that carries no meaning.

That name is the whole problem. Someone reading `MainActivity` cannot tell that these calls all go to one general-purpose app helper. Grepping for it is awkward, and mistyping it in an import is easy. I am giving the class the readable name `AppUtils`. I am keeping it in the `com.bumptech.glide` package and keeping its member names (`xorDecode`, `openUrl`, `hasActiveLocalNetwork`, `showPrivacyDialog`). That way the rename touches only the import line and the qualifier at each call site. Moving the class to another package, or renaming its methods at the same time, would spread the edit further and mix a cosmetic cleanup with changes that could affect behaviour. I would rather keep those separate.

The rename has to reach every user, not just this Kotlin file. The Java callers need the same update: `HomeThreeFragment`, `SearchActivity` and `AppDetailsActivity`, plus probably others. The class's own source file needs its declaration renamed to `AppUtils` too, or nothing compiles. In `HomeThreeFragment` there is also a method with an unreadable name, `سيقﻉ`. I am leaving that method name alone here and only changing its qualifier, to keep the scope to the class name. The other odd-looking helper, `u628ufe99u630u646_2`, which `loginUser` uses for the media type, is a separate class and stays as it is. Its `ﻕﺏﺭﺎ` call only switches the argument's qualifier.

Some edge cases are worth a check. The arguments passed to `xorDecode` do not change anywhere. Every call keeps exactly the two arguments it has now, so the decoded strings and the resulting keys, labels and URLs stay identical. The conditionals stay unchanged: `button_link.isEmpty()`, `update_url.isNotEmpty()`, the `forceUpdate == true` checks and the `hasActiveLocalNetwork()` negation in `loginUser` and `onSearchClick`. Only the receiver name changes. Anything that refers to the class by its string name still needs a look, since a compile-time rename will not catch it: shrinker keep rules, reflection, or manifest and XML references. I can't rule those out without checking.

Kotlin and Java reach the helper in the same way, as static-style calls on the class, so the rename should look the same in both languages. That holds as long as the class exposes these methods statically to Java, which the existing Java callers suggest it does. If some file still imports the old name after the sweep, the build will fail right away instead of misbehaving at runtime, which makes incomplete coverage easy to spot.

For verification, the first requirement is that the whole project compiles with no remaining references to the old class name. Beyond that, a focused test should pin behaviour rather than naming. It should check that `AppUtils.xorDecode` returns the same output for the inputs currently in use. It should check that `openUrl` still fires a view intent for a given link. And it should check that the notice and update dialogs in `MainActivity` still get the same titles, button labels and visibility rules from `appInfo` as they do now.